The e-pass view model class in the epass viewmodel package is being renamed to EPassViewModels. The astrologer profile screen still imports, declares and requests the old EPassViewModel, so it stops compiling once the rename lands. Update the screen so it uses the renamed class. The screen should keep fetching the e-pass view model from the same provider as before and keep exposing it to the rest of the screen through the existing public field, so e-pass flows such as the multi-queue join sheet behave as they do today.

The activity imports com.telvavia.phone.advice.epass.viewmodel.EPassViewModel, declares a public field ePassViewModel of that type, and in setup obtains it with provider.get(EPassViewModel.class), next to the rating, extension and onboarding view models. Since the class is becoming EPassViewModels, all three references have to move to the new name: the import, the field type and the class literal passed to the provider. I am keeping the field name ePassViewModel. It is public, so other classes (probably the base activity, bottom sheets or helpers reaching in through the activity) may read it, and renaming it would spread the change further for no gain. The provider call stays the same apart from the class literal. The instance is still scoped to whatever owner the provider already uses, so sharing with fragments that ask for the same class keeps working, as long as they request EPassViewModels too.

Other files reference the old class name as well, most likely fragments, dialogs and the view model file itself. They need the same update, and I'll search the project for any remaining EPassViewModel mentions, including reflection or string lookups. No behaviour changes here, so the main check is that the project builds. A useful test opens this screen and confirms that ePassViewModel is non-null and is the same instance any shared fragment receives.